The date helpers and the current-user lookup have grown duplicate names. DateUtil offers parse, parseTime and parseDate for the same job, plus overlapping format and current-time calls. The data manager has both getCurrentUser and getUserInfo. Callers should use a single name for each operation, so the codebase reads consistently and nobody has to guess which variant to call.

In the save path of SaveCancelActionListener, I join dateValue and timeText as "yyyy-MM-dd HH:mm". I parse that with DateUtil.parseTime into startTimeText, and I load the account with dataManager.getCurrentUser(). Elsewhere the same work goes through parseDate, parse, getUserInfo, format, formatTime and currentTime. That is several names for one operation. The date test already calls DateUtil.parse, including a check that an unparseable string yields 0, so parse is the natural name to keep. For the doctor lookup I settle on getCurrentDoctor, in this listener and in the draft edit screen. I'm assuming each alias behaves the same as the name I keep. If any of them differs, for example in how it handles a bad string, I need to check before collapsing them.

This is a project-wide rename. Every caller of parseTime and parseDate moves to parse, and format and formatTime move to formatDate. currentTime becomes now, and the reserve cache's findByDate becomes getDrafts. In this listener, docId, doctorId and userLogo all still come from the account I load. The test should pin down the round trip: parsing "2023-03-05 09:30" and formatting it with seconds gives "2023-03-05 09:30:00". Parsing the same time with seconds should give the same millis, and garbage input should still return 0.